The service-backed playback controller misbehaves around the app lifecycle. Sending the app to the background always marks playback as paused-in-background, even when nothing was playing, so returning can wrongly resume audio. Disposing the controller leaves the audio service bound and its periodic UI update still running, which leaks the connection and keeps calling into a dead screen. Background pausing should remember whether audio was actually playing, and disposal should fully detach from the service.

Right now pauseInBackground calls pause() and then sets pausedInBackground to true unconditionally. Whatever resumes afterwards therefore treats a controller that was idle as one that was playing, which is probably how the unwanted restart happens. The fix is to record the current playing state before calling pause(). Order matters: pause() presumably clears playing, so reading it afterwards would always give false. The flag is then true only when something was actually interrupted.

For teardown, the constructor binds to AudioService with an anonymous ServiceConnection that nothing keeps, so the binding can never be undone. I'll hold the connection in a field so dispose() can unbind it, and null out binder so later calls like load skip the service instead of using a stale binder. release() only clears listeners today, while the updater Runnable keeps rescheduling itself on the handler. Removing its callbacks in release() stops the loop, and dispose() picks that up because it already calls release(). I also want the comment in load to say what stopPlayback does there: it stops the playing parts at the loop start before the new piece loads. I still need to check whether dispose() can run twice, because unbinding twice would throw.

Tests should cover a background pause while idle, which must leave pausedInBackground false, and one while playing, which must set it true. After dispose(), the service should be unbound and the updater should no longer run.